The confirmation step never opens its price sheet. The flag behind `enquiryFlow` starts false and is only ever set back to false, so the seller never sees their preparation costs, even once they are known. The sheet should show whenever those costs are available. The profiling activity also needs to use this view model directly, and `internal` visibility currently blocks that.

Today `ProfilingViewModel` keeps a private `priceSheet` `MutableStateFlow(false)` and exposes it as `enquiryFlow`. The only write I find is `priceSheet.value = false` after a successful price confirmation, just before `SideEffect.Close` is sent. So the flow can never emit true, and the price sheet on the confirmation screen stays closed. The data that actually decides whether there is anything to show is the preparation-cost field `vallaLix` on the view model's state; its name is unclear, but it is what the sheet displays. I could keep the mutable flag and set it to true wherever that field gets filled in. That would be a second source of truth that has to be kept in sync by hand. Instead I derive `enquiryFlow` from state: `state.map { it.vallaLix != null }`. Then the reset on success has no flag to act on, so I drop it, and the success path just updates state and sends Close.

The class also goes from `internal` to public, because the profiling activity imports it under the alias `VehicleValuationViewModel`.

One edge case: `map` re-emits on every state update, so collectors will see repeated values. That is probably harmless for a Compose collector, but it is worth checking.

Tests should pin down that `enquiryFlow` is false before the costs load, becomes true once `vallaLix` is set, and stays true after a successful confirmation that still emits Close.